The support screen does not compile against the project's current packages. It still imports a Mixpanel tracker wrapper and utility helpers from package paths that the rest of the app no longer uses. Its feedback submission also calls chain methods that the reactive single does not offer. The screen needs to build and send feedback the same way the other fragments do.

SupportFragment imports MixpanelTracker from the mixpanel package and pulls disable, enable, inflateView, subscribeIoObserveMain and withLoadingAndErrors from a bare util package. The sibling fragments (Settings, Navigation, Profile, SupportFragment2 and others) are being moved to hold the SDK's MixpanelAPI directly, and they already import these helpers from app.util. I'll do the same here so the screen agrees with them: change the imports and the type of the private lateinit mixpanel field. Wrapping the SDK in another local tracker type would only reintroduce the mismatch.

The feedback send chain ends in onSuccess { onFeedbackSent(it) } followed by start(). Those names are probably not on the type that withLoadingAndErrors returns. The standard RxJava form is doOnSuccess plus subscribe(), so I'll use that. Because nothing is passed to subscribe(), an error that reaches that point has no handler, so I need to check that withLoadingAndErrors really consumes errors. I also need to check every place mixpanel is called against the MixpanelAPI method names. A test should confirm that sending feedback calls onFeedbackSent with the result and that the loading state clears.